The AppContext accessor used to start, reset and query GPS and location state is named as if it returned a sensor manager, and other accessors are also named after the wrong things. This misleads anyone reading the code. Each accessor should be named for what it actually holds, with behaviour left unchanged.

In the NMEA toggle listener, unchecking the switch resets GPS through `AppContext.getSensorManager()`. When not in 3D mode it also clears the satellite view and invalidates it. Checking the switch lists NMEA files under the cache directory. If there are none, it starts GPS through the same accessor; otherwise it asks the user whether to use one of them. The object behind that accessor holds GPS mode, the last location and simulation state, so "sensor manager" is the wrong name. Several sibling accessors have the same problem: the planner track sits behind `getNetworkManager`, and route recomputation goes through `getDownloadManager`.

I'm renaming the accessor to `getLocationState` and updating every caller, rather than keeping the old name as an alias, so the misleading name is gone for good. The other callers include the route manager, the GPS dialogs, the location listeners, the POI menu, the simulation runnables and `CustomActivity`. I'm renaming the other misnamed accessors in the same pass. None of the call logic changes. Nothing should behave differently, so the project should compile with no remaining references to the old names. The toggle should still reset GPS on uncheck and start it immediately when the cache holds no NMEA files.